Job tests built on the shared app harness have no easy way to check that some text is visible to the user. Today the allies test digs into a list adapter to find names, because the rows get no height under test. It cannot check messages in confirmation dialogs at all. We want the allies job test to cover hiring an ally and dropping one, by asserting on what the player actually sees, dialogs included.

The harness base class only launches the host and closes it after each test. Any check on screen content happens inside each test, so the allies test casts to ListView, reads the adapter and collects Ally usernames. That approach is tied to one widget and one model class. It also cannot reach text in a dialog, such as the drop confirmation or the refund message, because those live in their own window and not in the activity's decor view. I am adding a protected helper on the harness. It walks the decor view of every dialog Robolectric's ShadowDialog reports as shown and still showing, then the current activity's decor view. It returns true when a shown TextView's text contains the wanted string.

The walk skips any view whose isShown is false, so hidden views and views inside hidden parents do not give false positives. Dialogs that have been dismissed are skipped by the isShowing check. Matching uses contains, not equals, so a sentence like "You have 2 tutors." can be found without knowing the rest of the layout. One caveat: "1000" could match a longer number. The allies test is rewritten to use the helper end to end: the ally list, the search result after an invalid max cost, the tutor counts, and the drop dialog and refund text.